The car selection popup (`SelectCarPopupWindow`) still names its per-level click trackers and their comments after province, city and district, as if it were the address picker. This misleads anyone maintaining the brand, series and model selection. The names and comments should describe the car hierarchy instead.

`SelectCarPopupWindow` stores the clicked row for each tab in `proviceClickPosition`, `cityClickPosition` and `areaClickPosition`. In the item click handler, `currentTabIndex` 0, 1 and 2 set them, and the comments there say "province", "city" and "district". The popup already has `carBrandId` and `carSeriesId`, so the tabs are clearly brand, series and model. The leftover address naming probably comes from the shared address-picker pattern (the animation style is still `select_address_animation`). I rename the three fields to `brandClickPosition`, `seriesClickPosition` and `modelClickPosition` and fix the comments to match. Behaviour does not change.

I keep the field names rather than turning them into an indexed array. That would be a real refactor, and this is only a naming fix. No other code in this class reads the old names, so the declarations and the three assignments are the only places to update. The fields are private, so nothing outside the class is affected. No new test is needed, since these fields are only written and never read.